Tidy two spots in the extra bridge handler that are needlessly roundabout. The set-result path checks an already-typed Activity with instanceof and then casts it again. The callback path builds a temporary string only to pass it straight on. Behaviour should stay exactly the same.

In the EXTRA_SETRESULT case, H5BridgeHelper.getActivity(mWebView) already returns an Activity. The code tests webActivity with instanceof Activity and then casts it into a second variable, activityWebView. For a value declared as Activity, instanceof only fails when it is null. So a plain null check means the same thing, and I can call setResult and finish on webActivity directly. The intent still carries this.data under "localJSdata", and the result stays RESULT_OK. I'm not using a helper or an early return here, because the surrounding switch uses break and a local if is the least change.

The second spot is the anonymous callback. It returns early when callBackFunction is null, and otherwise stores the output of CallBackResponseGenerator.getInstance().getSuccess(data) in a local just to hand it to onCallBack. Inlining that call keeps the order and the null guard. Nothing else depends on either local. A test should check that a null activity is still a no-op, that a non-null one gets RESULT_OK with the raw data and is finished, and that the callback still gets the success payload.